The StartJobsTest class Javadoc and its section divider comments label things by tracker codes: "Issue 4" and the job codes J01, J03, J04 and J05. A reader without the tracker can't tell what these mean. The comments should say in plain words what each group of tests covers: the launcher and main tabs, choosing a shop, home and categories. That keeps the file self-explanatory.

StartJobsTest opens with a Javadoc reading "Issue 4: the launcher and main tabs (J01), choosing a shop (J03), home (J04), categories (J05)". The file is then split into sections by divider comments that carry only the bare codes J01, J03, J04 and J05. The test method names already say plainly what they check, for example choosingAShopMakesItCurrentAndHomeReloadsForIt and aCategoryIconOpensTheCategoryTabWithThatCategorysGoods. The codes add nothing for someone reading the file on its own, and they will go stale once the tracker numbering changes. I want to replace each code with the description the Javadoc already pairs with it, dropping "main" from the first, so the headings read "the launcher and tabs", "choosing a shop", "home" and "categories". The class doc then just lists those areas.

I'm keeping the dashed divider style rather than dropping the dividers, because they still group the tests usefully. Only comments change, so no test behaviour moves and nothing new needs pinning down; the suite should compile and run exactly as before. The other test classes probably carry the same issue and job-code labels, so they likely need the same rewording for consistency. I'll search the test sources for "Issue" and the J-number pattern to catch any I'd miss.